The job tests confirm that list rows show the right text, but not that it reads in the right order. A row could put a label after its value, or draw a title below its content, and still pass. I want the tests to catch that, because users read rows top to bottom.

The shared test helpers in Jobs already find a row and the first shown view with a given id. They have nothing that checks how the fields of a row relate to each other, so each test only asserts that text exists. I'll add a helper that takes a row and an ordered list of ids. For each neighbouring pair, it requires that both views share a parent, that the head comes earlier in that parent's child order, and, when the parent is a vertical LinearLayout or LinearLayoutCompat, that the head's bottom is at or above the value's top. A horizontal parent only needs the index order.

I'm not comparing screen coordinates across different parents. The pairs in these rows are siblings, so requiring a shared parent keeps the check simple and strict. The parent cast assumes one of the two linear layouts, so if any row uses another container, the test fails with a ClassCastException rather than a clean assertion. The failure message names both ids through getResourceEntryName. Callers in the forum, manage and shell tests list each row's ids in reading order: introduction, hall, report, speech, attended forum and bill rows.